Saving a user's chosen teams sends the team update to the server twice before the user is refreshed. Choosing no teams still sends an update with an empty list. Teams should be sent exactly once, and an empty selection should only refresh the user.

In UpdateUserTeam, listCompletable already gets userRepository.updateUserTeam(teamsIds) inside the earlier block, probably a guard on a non-empty list. Then an unconditional addAll appends a second updateUserTeam(teamsIds) ahead of sessionDomainService.refreshUser(). So a non-empty selection hits the repository twice, and an empty one still reaches it once. The fix is to keep the guarded call and have the trailing addAll contain only refreshUser. Removing the guard instead would still leave the empty case going to the repository. The ordering comment and the Params KDoc also need to say that an empty list is not passed to the repository and only the user is refreshed.

A test should build the use case with a real SessionDomainService over a recording fake repository. It should run it once with one team and once with an empty list. The recorded calls should show a single updateUserTeam for the first run, then a user fetch for each run (refreshUser probably calls getMe), and no team call for the empty list.